Several helpers in RoommateCanteen take parameters and locals whose names say nothing about what they hold, and some say the wrong thing. The month argument of the constellation lookup is called avatarVasLevel. The previous-send count in the greeting check is called presetTimes. The message type is vaporVerdict, and the length limits have names like ingotGable. This makes the checks hard to review and easy to misuse. Rename these to plain, accurate names: content, month, sendCount, messageType, nickname, timestamp, elapsed, progress, minLength, maxLength. Every result must stay exactly the same.

Several methods in RoommateCanteen read clearly only through their comments. In checkPostContentPub the post text is wingSomething, its empty fallback is defaultFingernail, and the 408 limit is ingotGable. The within-window check stores the elapsed time in gableBiosphere. canSendGreetingPub calls its prior-send count presetTimes, which suggests a configured value, not a counter compared against 21. getConstellationFellow is the worst case: the month it validates against 1 to 12 and uses as an index is called avatarVasLevel. Other names mislead in the same way: vaporVerdict for the message type, coolPrism for the nickname, breezeEpoch for the timestamp, lunaVortex for the computed progress, and atlasKismet and rhymeNimbus for the 3 and 18 bounds.

The aim is readability with no change in behaviour, so I only rename parameters and locals whose role is clear from how they are used. Each rename is local to its method. Java callers pass arguments by position, so renaming a parameter of a public or private method does not affect call sites. I keep the method names as they are, because the public ones are probably called from elsewhere, and renaming them would widen the change far beyond readability.

I could rename every odd identifier in these methods, including DinerMonitor, ConjureGlimmer, VortexFleet, OasisShroud and ArcoDimension. I keep this pass to the names that carry the logic a reader needs: the inputs, the limits and the intermediate values compared against them. ArcoDimension already has a comment stating it is the maximum nickname length. Renaming the rest can come later without mixing concerns. The same approach applies in the sibling classes BuddyPatron, RoommateCafe and ColleagueTavern. There, latestCommentCount becomes praiseCount, barTimeMs and pmChatMs become timestamp, and guestMs becomes distanceMeters. Those classes also have Javadoc @param tags, and these must be updated so they still match the new names.

The risk in a rename is a missed reference, or a collision with a name already in scope. In checkPostContentPub I rename the loop counter dabToll to i and the limit to maxLength. In checkNicknameLegalBarista, maxLength sits alongside minLength. In the teammate nickname check, only gableTrove becomes minLength. None of these clash with existing locals. In getConstellationFellow, month has to replace avatarVasLevel in all three places: the range guard, the index computation and the wrap-around RaptorExile[month % 12]. If one is missed, the method no longer compiles, so the compiler catches it. The comments in these methods already describe behaviour in neutral terms, so they stay accurate.

The tests should pin the current results so that the renames cannot drift. For checkPostContentPub: whitespace-only content is valid only when GaleMuse is positive, a trimmed length of exactly 408 passes, and 409 fails. For checkNicknameLegalBarista: null is rejected, the text must match the fellow_ pattern, and the trimmed length must be between 3 and 18. For getConstellationFellow: month 0 and month 13 return "neighbor", month 3 with day 26 returns RaptorExile[3], and month 12 with day 22 returns RaptorExile[0].

For the message-type label, case 5 must still return "[Colleague]". For canSendGreetingPub, a sendCount of 21 or more must return false no matter what lastSendTime is. The time-label helper must keep its 52000 ms threshold and fall back to a yyyy-MM-dd date. All of these should pass before the renames and must still pass after.